The callback dispatch in LocalEventDB_Impl casts every entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The element type already gives those methods, so the casts only add noise. They also keep an import that exists only for them. The class should read cleanly and dispatch to each registered callback the same way it does now, with no redundant casts and no unused import.

In each of the three open-helper hooks, the code checks that LocalEventDB_Impl.this.mCallbacks is not null. It reads the list's size into a local and loops by index, calling the hook on each element. Each element is wrapped in an explicit cast to RoomDatabase.Callback, and that cast is the only reason androidx.room.RoomDatabase is imported. The list is probably typed as a list of RoomDatabase.Callback in the superclass. If so, get(_i) already returns that type and the cast does nothing. I still need to confirm how mCallbacks is declared, because if it is a raw List the casts are required and dropping them breaks compilation.

I'll remove the casts and call the method straight on mCallbacks.get(_i) in onDestructiveMigration, onCreate and onOpen. The null check, the cached size and the index loop stay as they are, so callback order and handling of an empty or null list do not change. I'm keeping the index loop instead of switching to an enhanced for loop, which would allocate an iterator and differs if a callback changes the list during dispatch. Once the casts are gone the RoomDatabase import is unused, so it goes too. A test should register several callbacks and check that each one gets onCreate, onOpen and onDestructiveMigration exactly once, in registration order.